The tab-pager binding class, like its sibling binding classes, uses meaningless single-letter method names (a, b, c, d) plus an unclear markDirty. It also lacks the variable-setting and field-change hooks that the data-binding base class expects. The names should match the base class's standard lifecycle so the class is readable and overrides line up correctly. That keeps the bindings maintainable and consistent with each other.

Right now the constructor calls a(view) and then markDirty(). markDirty sets dirtyFlags to 1 under the lock, which replaces the initial all-bits value, and then calls d() outside the lock. c() reports whether any flags are pending, and b() reads and zeroes the flags under that same lock. These match the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename them to those names. That way the @Override annotations attach to the real lifecycle methods, and the comments that cite markDirty, c() and d() need the same renaming. The logic stays the same: overwrite with 1, request the rebind outside the lock, and read and zero atomically.

The class declares no variables and observes no fields. So I'll add setVariable returning true, as generated bindings do when no variables exist, and onFieldChange returning false. That probably fills in the abstract members of the base class. The same pattern repeats in the other binding classes, and I'm updating them together so none keeps the old names. Any caller elsewhere that still uses markDirty() needs a look. A test should check that after construction hasPendingBindings is true, that it becomes false once executeBindings runs, and that onFieldChange returns false.